When an update is available, the app shows the update dialog. If the device is rotated while the dialog is open, the dialog comes back after the activity is recreated, but tapping "later" on it crashes the app instead of closing it. Users should be able to put off the update after a rotation just as they can before one.

UpdateDialogFragment keeps its callback in a lateinit mListener, and the class comment says setListener must be called before "later" is tapped. On rotation the fragment manager rebuilds the dialog itself, and nothing probably calls setListener on that new instance. onUpdateClick, which the comment suggests is the "later" handler, then reads mListener without a check and throws because the property was never set. I could re-attach the listener from the host activity after recreation, or make the field nullable. Both touch more code. The smallest fix is to check this::mListener.isInitialized before calling onComplete, and always call dismiss. The trade-off is that after a rotation "later" only closes the dialog and onComplete is never called. Whatever the caller does in onComplete will not run in that case, so its callers still need a look. I also need to update the class comment to describe the new behaviour.

The test should publish a newer version (2.0, build 2), start MasterActivity logged in, and wait for the "Update Version Dialog Fragment" tag to appear. Then it recreates the activity, clicks laterButton on the restored UpdateDialogFragment, and waits until that tag is gone. That checks both that there is no crash and that the dialog really closes.